The per-node shade in SceneNode3 is held in its own attachment type, separate from the Matrix type used for transforms. That duplicate type has to stay in sync with Matrix and makes model drawing awkward. The shade and everything that consumes it, including the model-drawing entry points on RenderableEntity, should work on the ordinary Matrix type instead, with rendering behaviour unchanged.

SceneNode3 keeps a `shade` field of type ModelAttachment. It is created in the constructor and rebuilt in getShade, getShadeData and getShadeCopy by calling `update(getWorldTransform())` whenever `shadeDirty` is set. RenderableEntity's drawModel, drawModelSimple and drawModelAlt all accept that object as their `attachment` parameter. Matrix already exists next to it; the constructor even does `new Matrix()` right beside the shade. I am folding the shade into Matrix so there is one transform-like type, rather than keeping ModelAttachment and converting between the two.

For that to work, Matrix needs an `update(Matrix)` method that behaves like ModelAttachment's. It also needs whatever accessors the three draw methods use on `attachment`, so the bodies compile with the same meaning. I still need to check those bodies, since I am only changing the signatures. I also need to find every other caller of the draw methods and every other reference to ModelAttachment. If nothing references it afterwards, it can probably be deleted. The dirty-flag handling in the getters stays as it is.

A test should confirm that after a transform change, getShade returns a Matrix whose values match what the old ModelAttachment produced. It should also confirm that drawing a model gives identical output.